When a treasure's media file or a note's PDF URL contains characters outside Latin-1, the embedded document viewer URL is built incorrectly and the preview may fail to load. Any media URL should be escaped so the viewer receives the exact original link.

Today the treasure details screen builds a Google Docs viewer address by appending the media URL as the url query parameter. It escapes that URL with URLEncoder.encode using "ISO-8859-1". That charset cannot represent characters outside Latin-1, such as accented letters beyond it, CJK or emoji in a file name. Java's encoder substitutes those characters instead of failing, so the viewer receives a different link than the one stored and the document probably does not open. Percent-escapes in URLs are normally read as UTF-8, so UTF-8 is the right charset here. The "a b&c" becomes "a+b%26c" behaviour stays the same, because ASCII encodes the same way in both charsets.

The existing comment says every runtime supports ISO-8859-1, so I will update it to name UTF-8. The try/catch for UnsupportedEncodingException stays as it is. NoteDetailsActivity builds its PDF viewer URL the same way with the same charset, so it needs the same fix. A test should encode a URL that contains a non-Latin-1 character and check that the result holds the UTF-8 percent-escapes. It should also check that spaces and ampersands still encode as before.